In post search, if you scroll far enough to load a second page of results, open one of the posts and then come back, the list does not properly reset. It should show only the first page again: 20 results, with no duplicate titles. As it is, results from the first load and the reload get mixed, so the list is wrong.

The community tab of the search screen, SearchCommunityFragment, shows a paged list. The first request fills 20 rows, and pulling up on the refresh layout appends the next page. Returning from a post detail with result code 1026 makes the search reload. My guess is that the reload still uses the page counter that load-more advanced, or appends to the rows already in the adapter without clearing them. After returning, the list then keeps 25 rows, or mixes page two into page one, or repeats titles. The same symptom probably shows up in the reply screen after sending and in the blacklist and station lists on resume. I'll treat the search case the same way: a return from the post must act as a fresh first-page load. That means resetting the page index and replacing the adapter's data, not appending to it. I don't want a special case that just trims the list back to 20.

The test creates 25 matching posts and searches. It waits for 20 rows, loads more until there are 25, opens the first row, and feeds back result 1026 through shadowOf(search).receiveResult. It then waits until the count is no longer 25. It asserts exactly 20 rows and 20 distinct titles, which catches both stale extra rows and duplicates from a page-two offset. The edge case is the asynchronous reload, so the wait condition matters.